The Build model references names that do not belong to the Kotlin runtime or kotlinx.serialization: the annotation Serializable2, a ChildSerializer array type, LazyMode, MiscUtils.createByMode and EmptyAlignments.INSTANCE as the empty default for options. It also uses EmptyList without importing it. The class should compile against the real Kotlin and kotlinx.serialization APIs, in the same way as the sibling models being updated alongside it (ClassInfo, LibraryPicture, Clue and CurrentPrices). Its field defaults, its lazily created per-field serializers and its serialization behaviour must stay exactly as they are now.

Right now Build is annotated with Serializable2. It keeps a static serializers array typed as ChildSerializer[], built in the static initializer by calling MiscUtils.createByMode with a LazyMode.PUBLICATION value and an IndexedLambda for each slot that needs one. When bit 0x800 of seen is clear, the masked constructor sets options to EmptyAlignments.INSTANCE, and the no-argument constructor passes the same value. The name EmptyAlignments is unclear for a Map default, and two of the sibling classes, LibraryPicture and CurrentPrices, use another name, EmptyMap, for the same purpose. EmptyList.INSTANCE is also used for the list defaults without an import.

I plan to use the real library types directly. The array becomes kotlin.Lazy[] and each slot is built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The annotation becomes kotlinx.serialization.Serializable. Both empty-map defaults become MapsKt.emptyMap(). I prefer emptyMap() over naming a concrete empty-map class because it is the public entry point and returns the standard empty map, so equality and hashing against any other empty map behave as expected. I'll add imports for Lazy, LazyKt, LazyThreadSafetyMode, EmptyList, Serializable and MapsKt. I'll also import Intrinsics, probably for the equality checks elsewhere in the file, as the updated Clue does; that still needs a look.

The edge case I care about is the layout of the serializer array. The doc comment ties it to field positions: a lazy serializer at 5 (base), at 7 to 10 (skill and expertise lists) and at 11 (options), and null everywhere else. I'll keep the same twelve entries in the same order, with the same IndexedLambda tags 20 through 25 and the same PUBLICATION mode, so the generated serializer indexes it the same way. The defaults in the masked constructor and in the no-argument constructor must still agree, which the comment on Build() states.

The same switch is happening in ClassInfo, LibraryPicture, Clue and CurrentPrices. Other models that still use the old names probably need the same treatment. Tests should check three things. The serializers array should have null and non-null entries at exactly the positions listed. A default Build should have an options value equal to an empty map. Decoding a Build with options omitted should give an object equal to new Build(), and encoding and decoding a populated Build should round-trip without change.